Clean up the price-matching check in PmmGoodsPriceServiceImpl. It wraps getter calls in needless parentheses, and the same kind of noise shows up elsewhere in the pmm services. The code should read plainly and pass the style checks, with no change in behaviour.

When the record's protocol and protocol entry both match the row, the loop copies pool id, price type, prices and tax from that row. The check compares protocol against getProtocolId() and protocolentry against getProtocolEntryId() with ==, and each getter call sits inside parentheses that add nothing. This is the same tidy-up I am doing in the neighbouring services: dropping redundant casts on protocolEntry.get(0), writing into map.getValue() instead of looking the key up again, and returning query results directly instead of through a temporary.

I only drop the parentheses and leave the operator and operands as they are, so the condition evaluates exactly as before. Whether these ids are primitive longs or boxed values, which would decide what == really compares here, still needs a separate look. A test should check that a record picks up pool id and prices only from a row whose protocol and protocol entry both match it.